The order status repository no longer compiles. Several calls pass named arguments that do not match the parameter names of what they call: the status entity's sent flag, the event posted to the cashbox service API, and the DAO update of the sent flag. The module needs to build again, and the status history and delivery-status events must keep reaching the server as before.

Right now the repository builds an order status entity with `wasSent`. It calls `cashboxServiceApi.postEvent(event = ApiEvent(id, timestamp, status, …))` and then `orderStatusDao.updateWasSentFlag(orderStatusId, wasSent)`. Those names are probably stale against the current declarations. The same mismatch appears in the handle-status and documents-sync repositories, where `ApiEvent` takes `eventId`, `type` and `dateTime`, and the DAO flag takes `wasSentFlag`. The cause is the call sites, not the behaviour. So I rename the arguments to the declared names: `wasSentFlag`, `apiEvent`, `eventId`, `dateTime`, `newStatus`, `id`. I am not switching to positional arguments, because named ones keep the many nullable `ApiEvent` fields readable and guard against ordering mistakes.

The values must stay exactly the same. The flag is still `needToSync.not()` when saving. `orderNumber` is still sent only when it is greater than 0 and is null otherwise. After a successful post the flag is set to true. `reason`, `comment` and `orderId` keep their names. I still need to check that `saveOrderStatus`'s own parameters match its callers, which now pass `newStatus` and `needToSync`. A test should check that a status with a zero order number posts a null `orderNumber`, and that the sent flag is updated only after the post completes.